SupplierTask is a deferred value supplier, but it implements an oddly named interface, cm, whose single method is a(). Kotlin and Java callers, for example a lazy delegate, cannot use it as an ordinary no-argument function. It should be usable as a standard Kotlin zero-argument function, with its doc comments kept accurate, so it fits naturally into lambda-based code.

Right now SupplierTask implements cm and overrides a(). Based on the tag, that method builds a handler map (tag 0), delegates to PermissionHelper.handle (tag 1), adds a lifecycle observer and returns Unit (tag 2), or builds a provider name string for any other tag. The interface name cm is unclear and adds nothing over Kotlin's own Function0. Callers have to spell out a(), and it cannot be passed where a () -> Any? is expected. I'll make it implement Function0<Object> and rename a() to invoke(). The switch body stays as it is. I also need to update the class doc and the tag 2 comment, which mention a(). The owner.getLifecycle().a(...) call belongs to the lifecycle type, not to this interface, so it keeps its name.

CodecFactory implements cm in the same way and gets the same treatment. Callers have to move from .a() to .invoke(), including the handlers lazy block in the plugin context and the codec lookup in AppExample. Other implementors and callers of cm probably exist, and I still need to search for them. A test should check that SupplierTask(0, ctx).invoke() still returns the handler map, that tag 2 still returns Unit, and that the class can be assigned to a Kotlin () -> Any? function type.